When reordering from an earlier order on the second place-order step, the screen can crash or send the wrong data. It crashes if the earlier order has only one delivery address, or if it has no profile documents list. After the user uploads a new signature, the new file name overwrites whichever document happens to be first, not the signature document. If there is no signature document, nothing records the new signature at all. The loading dialog also stays up when there is no internet. Reordering should work for these orders and should send the new signature.

Right now, when the first delivery address is not the matching type, the address-filling code falls through to `getOrderDeliveryAddress().get(1).getAddressType() == 1`. It never checks how many addresses exist, so an order with a single address throws an index-out-of-bounds. That branch also sets `checked = !checked`, which flips whatever state was there before. It should reflect the state the branch already shows on screen: uncheck visible, check invisible, optional view shown, checkedvalue cleared. I'll guard the second index with `size() > 1` and set `checked = false` outright, so the flag matches the UI no matter what it was before.

The block that copies documents from the earlier order calls `getProfileDocuments().size()` without a null check. The upload callback checks for null, so this site is just inconsistent. Adding the null check before the size test keeps an order with no documents from crashing when moving to the next step.

The signature upload is the real logic bug. On success it strips the quotes off `uploadedimage` and writes it into `getProfileDocuments().get(0)`. That takes for granted that the first document is the signature. If the list starts with some other document type, that document's file gets replaced. If the list is empty, `get(0)` throws. The comment next to it says nextStep copies these documents forward, so whatever ends up in the list is what gets sent. I considered writing a separate signature field and having nextStep read it. That would mean changing nextStep and the request shape, though, and the existing approach of patching the copied list works as long as the right entry gets patched. So I'll loop through the list, and for every entry whose `getDocumentType()` equals "1" (compared case-insensitively against the string), I'll set the new file. If none matches, I'll append a new `ProfileDocument` with type "1" and the uploaded file. I'm treating type "1" as the signature type because that's the intent here. It's still worth checking against the document-type values nextStep and the backend use. This path relies on the list being mutable. The adapter probably produces an ArrayList, but that needs confirming. If the whole list is null, nothing gets written, same as today.

The upload method calls `loadingDialog.show(false)` before checking connectivity, so with no internet the dialog never goes away. I'll hide it before showing the internet dialog.

Tests should cover these cases. An order with exactly one address whose type fails the first check should not crash, and `checked` should end up false. A null documents list should let nextStep proceed. After an upload, a list with a type-1 entry that isn't first should have only that entry updated. An empty list, or one with no type-1 entry, should gain exactly one type-1 document with the uploaded name. And with no internet, the upload should leave no spinner showing.